In OnlineConfigHandler.onConfigReceived, the values read from the "data0" and "data1" config keys land in locals called str and str2. Those names say nothing about which key they hold. The later check that gates the ppp switches is hard to follow as a result. Rename them so the code reads by key. Behaviour must not change.

Right now onConfigReceived reads "data0" into str and "data1" into str2. Both are saved under the preference keys "s" and "s2", and only when they are non-empty. str2 then decides whether the ppp switches get stored at all: that happens only when it is non-empty and equals "1". The ppp locals are already named after their keys, so str and str2 stand out. A reader has to trace back to the optString calls to see that the gate depends on data1. The comment above the gate already talks about data1, not str2.

I'll rename str to data0 and str2 to data1 at every use: the declarations, the two isEmpty/save pairs, and the gate condition. I'm keeping the preference keys "s" and "s2" as they are. Renaming them would orphan values already saved on devices, and other code probably reads them back, which I'd need to check. This is a pure rename. A test should pin down that "s" and "s2" are written only for non-empty values, and that ppp values are stored only when data1 is "1".